TTRequest calls across the app pick their HTTP method with bare integers: 0, 1 and 3. Someone reading a call has to remember which number means GET, POST or DELETE. In some places a comment such as "method 3: DELETE" sits above the call just to explain the number. This is easy to get wrong and hard to review. It also shows up across unrelated screens: the article detail, forum detail, after-sales records and auction detail. Every request should state its method by a readable name. The requests sent must stay exactly the same.

In the article detail activity, each TTRequest passes a literal integer as the third argument. Both the article fetch at startup and loadArticle pass 0. The praise and un-praise calls pass 1. So does the collection operation that sends op "A" or "D". deleteComment passes 3. The forum presenter does the same, and it needs comments like "method 0: GET" and "Method 3: DELETE" to make the calls readable. The apply-record and auction presenters follow the same pattern. The numbers carry the meaning, but nothing in the source states it.

These integers are the Volley method codes. TTRequest sits on top of Volley, since VolleyError is already imported everywhere. So com.android.volley.Request.Method already gives names for exactly these values: GET is 0, POST is 1 and DELETE is 3. I should still check that TTRequest hands the argument straight to Volley, and doesn't remap it, before I rely on that.

I'll use Request.Method.GET, POST and DELETE at each call site, plus an import of com.android.volley.Request. I could add my own constants or an enum to TTRequest. That would mean touching the wrapper's signature, and it would add a second vocabulary for something Volley already names. The Volley constants are plain int compile-time constants. The compiled code therefore doesn't change, and no call site behaves differently. The third option is to leave the comments in place, but comments drift away from the code. Once the name is in the call itself, the forum presenter's "method N" comments say nothing extra. I'll drop them. In followUser I'll keep the useful half, the note that onFollowSuccess runs only on status 200.

The value must map exactly at every site. Swapping 1 for DELETE would quietly change server behaviour. I'll check each call by hand. Article fetches become GET. Praise toggles become POST in both branches; both already sent 1, and the un-praise branch hits the same parise endpoint. The collection operation becomes POST and comment deletion becomes DELETE. In the apply-record presenter, the address, load-more and history queries become GET, and cancelTicket becomes POST with its JSON body unchanged. In the auction presenter, the product and pay-channel fetches become GET, and entrust cancel becomes POST. The auction method named cancelEntrust actually issues a GET to the pay-channel endpoint. That is odd, but I'll preserve it exactly, because this work is about readability only.

Every file I touch needs the Request import. Some files may already import something named Request from another package, such as an OkHttp or Retrofit type. That would clash, so I need to look at each import list. The activity imports a Retrofit Api class, so I'll confirm there's no collision there. Other TTRequest users in the project probably still use raw numbers, and a project-wide search for TTRequest will find them. Kotlin callers can use Request.Method.GET directly, because Volley exposes these as static final ints.

No behaviour changes, so the main check is that everything compiles. A small test could assert that Request.Method.GET, POST and DELETE equal 0, 1 and 3. That pins the mapping these replacements depend on. If TTRequest exposes the method it passes to Volley, a test could also build one of these requests and check that getMethod returns the expected value. Running the article, forum and auction screens and watching the outgoing verbs would confirm nothing shifted.